Glyphs without a usable codepoint get a Private Use Area fallback, but many are silently dropped even though the area still has free slots. This happens when a code's seed lands past 0xF8FF, or when probing runs off the end. A glyph should be dropped only when every Private Use slot is taken.

Right now the fallback seed is 0xE000 plus the code's low 13 bits. That range reaches up to 0xFFFF, while the BMP Private Use Area ends at 0xF8FF, which gives 0x1900 slots. Any code whose low 13 bits are 0x1900 or more starts outside the area and is always dropped by the cp > 0xF8FF check. Codes seeded near the top get dropped too once the few slots above them fill, even when everything below is free. I'll reduce the seed modulo 0x1900 so it always lands inside the area. The examples in the comment still hold, since 0x41 still maps to 0xE041. The probe will wrap from 0xF8FF back to 0xE000.

Because of the wrap, probing needs a bound. I'll cap it at 0x1900 steps, which covers every slot, and drop the glyph only if the final cp is still in used. One side effect is that more codes now share a seed, for example 0x41 and 0x1941. The seed stays deterministic, though. Tests should check four things. A code like 0x1A00 should now get 0xE100 instead of being dropped. A taken 0xF8FF should wrap to 0xE000. A glyph should be dropped only when all 0x1900 slots are used. The loop must not run forever when the area is full.